When the mode selection dialog is built in ModeImageView, the method-local views for the simple and minimalist options are named with the "m" prefix, like mModeSelectSimpleLayout. The project uses that prefix for fields, so a reader can mistake these locals for fields or think they shadow them. Rename these locals to plain, short names that read as locals. The dialog should look and behave exactly as it does now.

In the block that runs when mModeView is null, the code inflates R.layout.mode_choose. It then looks up four views: the simple layout, the simple check box, the minimalist layout and the minimalist check box. Each one gets mModeClickListener as its click listener. The views are stored in locals named like fields: mModeSelectSimpleLayout, mModeSelectSimpleCheck, mModeSelectminimalistLayout and mModeSelectminimalistCheck. The last two are also inconsistently capitalised. Since real fields like mModeView, mEBuilder and mModeDialog sit right next to them, the "m" prefix suggests these are members too. I'll rename them to simpleLayout, simpleCheck, minimalistLayout and minimalistCheck.

I could promote them to actual fields, but nothing in this block uses them after the listener is attached, so keeping them local is enough. The view IDs, the casts, the listener and the builder calls all stay the same. The only other thing to check is whether any class members share these old names, which would make the rename change which variable is meant. Any such member would still need a look elsewhere in the class. The new names shouldn't collide with anything in this block. This is a pure rename, so no test needs to change. A quick manual check is enough: open the dialog and confirm that tapping each row and each check box still reaches mModeClickListener.